The Robolectric tests each carry their own copies of the same view-tree helpers. SettingsCarsTest has a type-based finder and a text-based finder. PanelActionsTest has a combined finder plus a way to type into a dialog's edit field. MainScreenTest has a title reader. SettingsCarKitTest even imports its text finder from SettingsCarsTest, so one test class depends on another's internals. The tests should share one set of lookups through the common test host instead of duplicating them. That way a fix to how views are found applies everywhere, and tests stop coupling to each other.

Right now SettingsCarsTest defines two recursive walkers. The first, find(View, Class), returns the first view of a given type. The second, findText(View, String), returns the first TextView whose text equals the string. Both descend through ViewGroup children in order. The test uses findText in tapText, in tapRowButton and in many assertNotNull/assertNull checks. It uses find(…, EditText.class) on the dialog's decor view to type a car name. PanelActionsTest has its own private three-argument find(view, type, text) that merges both ideas, where a null text means "any". It also has a private type(String) that sets the dialog's EditText. So the same walk exists in at least three shapes.

The three-argument form from PanelActionsTest is the one to keep, because it covers both existing uses. find(screen, TextView.class, "Beta") behaves like findText: the type check comes first, and then the text is compared via getText().toString(). find(decor, EditText.class, null) behaves like the old two-argument find. I'm moving it into Host, next to dialog() and tap(), along with type(String). The documentation notes that text is matched unless it is null. I'm not keeping findText as a thin wrapper. One generic entry point is simpler, and the call sites only grow by a TextView.class argument.

One edge case deserves care. The combined find casts to TextView whenever a view matches the type and text is non-null. That is fine for every caller here, since each one passes TextView.class or a subclass when it supplies text. A caller passing a non-TextView type with a text would fail with a ClassCastException, so I'll keep the contract as documented rather than widen it. Traversal order stays depth-first, first match wins, which is what the old helpers did. So the "first row showing the text" semantics that tapText and tapRowButton rely on don't change. tapText still climbs parents until it finds a view with click listeners.

In SettingsCarsTest, I statically import Host.find. Every findText call becomes find(…, TextView.class, …). The two dialog EditText writes become Host.type. The ViewGroup and EditText imports go away. tapText stays in SettingsCarsTest, because SettingsCarKitTest still imports it from there. Only its findText import switches to Host.find, plus a TextView import. PanelActionsTest drops its private copies and statically imports Host.find and Host.type. Its ViewGroup and EditText imports go too.

While I'm at it, MainScreenTest.title duplicates what reading a TextView by id would give. MainScreenTest and ManualParkingTest can call Host.text(main, R.id.title_text) instead, and read the panel address the same way. That assumes Host.text has an (activity, id) overload; I need to confirm it, or add it alongside the existing text(…) used for notification extras. MainScreenTest also gains a longDate helper, which probably serves other tests I still need to check.

There is no production behaviour to test. What has to hold is that every test using these helpers still passes unchanged in meaning. The tests should still prove the same things: a blank name adds no car, renames show the new text and drop the old, a negative button discards the typed name, and car-kit discovery lists and clears devices. If any suite compiles but asserts differently, the move has changed the semantics, most likely through traversal order or null-text handling.